The pull-to-refresh layout and the loading/empty/error layout expose single-letter names: a listener type called `b` with methods `a()` and `b()`, and loading methods `a()`, `a(String)`, `a(callback)` and `b()` with a callback type `a_2`. Every list screen (selling cars, car management, recruitment, tyre repair and others) calls these, and nobody can tell from the call which state is being shown or which gesture is being handled. The two widgets should offer descriptive names for refresh, load-more, content, loading, empty and error-with-retry. Every screen should use them, with no change in behaviour.

In DriverSellCarActivity, `dwRefreshLayout` gets an anonymous `WyhRefreshLayout.b`. Its `a()` calls `refreshSellCars()` and its `b()` calls `loadMoreSellCars()`. In `loadSellCarList`, `llLoading.a()` runs first. When the network is unavailable, on an exception, and on a failed result other than the "无权限访问!" case, `llLoading.a(new LoadingLayout.a_2(){ onClick → loadSellCarList() })` installs a retry. On success, `llLoading.b()` runs when `sellCarList.size() > 0`, and otherwise `llLoading.a("您还没有添加出售的车辆!")` runs. The same pair of calls appears again after a later successful operation that toasts "成功". The overloaded `a` makes three different states look alike, and why the names are so terse is unclear. That is the whole problem: the calls are correct but cannot be read.

The widget classes themselves are probably being renamed alongside this. So this file only has to switch each call to the matching new member. The listener becomes `OnRefreshListener` with `onRefresh()` and `onLoadMore()`. The error callback becomes `OnReloadListener`. `a()`, `b()`, `a(String)` and `a(callback)` become `showContent()`, `showLoading()`, `showEmpty(String)` and `showError(callback)`. I'm renaming rather than wrapping the old members in helper methods inside each activity. The same pattern repeats in RecruitActivity, DriverCarManagerActivity, TyreRepairActivity and further screens, and wrappers would leave the unclear names in place underneath.

The main risk is the mapping. Each new name must replace exactly one old member everywhere, so that every call site keeps invoking the same code. The overloads of `a` are told apart only by their arguments: no argument, a String, or a callback. I have to pick the right target for each. Reading `showContent()` at the start of a load next to `showLoading()` on a non-empty result looks backwards. Before settling the names, I need to check in LoadingLayout what each method actually displays, so the names describe real behaviour. This file should then follow whatever mapping the widget defines. The "无权限访问!" branch calls `DataError.exitApp` and touches no loading state, so it needs nothing. The retry callbacks still call `loadSellCarList()` recursively. Other screens that use these widgets must all be switched, because the old names will no longer compile.

Compiling is the first check. Beyond that, a test should confirm the following. A pull-down still reaches `refreshSellCars` and a pull-up reaches `loadMoreSellCars`. Offline, a thrown exception, and a non-permission failure each leave the error state with a retry that reloads the list. An empty result shows the "您还没有添加出售的车辆!" text, and a non-empty one shows the same state as before, both after the initial load and after the "成功" path.